The heads-up rest reminder window manager still uses an old heads-up binding package and a field named text. The binding now lives elsewhere and names the message view differently, so it no longer compiles. Point it at the current binding so the reminder's message view gets its click handling and countdown again.

Right now HealthHeadsUpWindowManager imports HeadsUpBinding from app.health.binding and reads headsUpBinding.text in two places. The first sets a ViewClickHandler(18, manager) on the message. The second picks up the TextView used by the skip-delay and countdown logic. The heads-up binding for layout_heads_up now lives in app.databinding. It exposes image, messageView, countdownText and skipButton, and there is no text field. ServiceTask is also moving from messageText to messageView, so all callers should agree on one name.

I considered adding a text alias on the binding, but that would split the same view across two names. I'll retarget the import and rename both reads to messageView. Each read stays behind the same null checks on manager.binding and on the view. Both accesses need the rename, or the file won't build. A test should check that the click handler lands on the messageView and that the countdown path, when skip delay is 1, acts on that same view.